Several RxJava call chains in CrashReporter, the crash and error reporting path, use method names like G5 where the readable operators should be. A Javadoc comment also names the scheduler as g.c.c1.b_2.d(). Readers cannot tell which scheduler the report work runs on. The chains and that comment should use the standard subscribeOn and Schedulers.io() names, with the behaviour unchanged.

CrashReporter sends crash reports via ReportApi.reportCrash and error reports via ReportApi.reportError. Each returned Observable gets .G5(Schedulers.io()) and then an anonymous Observer. The Javadoc on the crash path says the scheduler is returned by g.c.c1.b_2.d(). Neither name tells a reader what happens. Since G5 takes a Scheduler and the comment describes asynchronous sending, I read it as RxJava's subscribeOn. Renaming the calls to subscribeOn(Schedulers.io()) keeps the threading the same and makes intent plain. The comment should then say Schedulers.io().

The file's behaviour does not change. The local file is still deleted without waiting for the report result, and the observers stay as they are. The same cleanup covers related code: ReportApi's doc, SnsShareHelper, PushManager, CompositeTaskImpl, ValmeVikClient, DeviceApiProxy and HotMusicRepository. There, Y3 becomes observeOn, V1 becomes doOnNext, B3 becomes merge, and z.c2 in comments becomes Observable.error. Other callers probably need the same check. A test should confirm that reportCrash and reportError still subscribe on the io scheduler and that the file is still deleted.